The tax-office switching screen builds its list of offices from the server response and then marks the office the user saved earlier. The code is hard to follow because of its names. The per-item JSON object is called `json2`, and the saved preference string is `tempStr7`. The office rebuilt from preferences is `tempOffice`, and the adapter field that holds it is `acquiredLocation`, which suggests a detected location rather than a saved choice. Please rename these so they say what they hold. The screen must behave exactly as it does now.

When the office list loads, the code clears `officeList` and loops over the JSON array. For each element it takes the `ApiUrls.taxBureau` string and drops a leading "国家税务总局" prefix if present. It reads the `keywords` field as the code and computes pinyin and a sort letter. Next, if `prefHelper` has a non-empty `tax_bureau` string, it splits that string at the first comma into a name and a code. From these it builds another `SortListItem` with its own pinyin and sort letter, using "#" when the first letter is not A–Z. If `officeAdapter` already exists, it assigns this item to the adapter's `acquiredLocation` and removes it from `officeList`.

The logic is sound. The names are the problem. `json2` and `tempStr7` are counters, not descriptions. `tempOffice` hides that this is the office the user saved earlier. `acquiredLocation` is actively misleading, because nothing here comes from location services; it is the saved bureau read back from preferences. A reader trying to work out why one entry leaves the list and goes to the adapter has to trace all of this by hand. So I am renaming rather than restructuring: `json2` becomes `officeJson`, `tempStr7` becomes `savedBureau`, `tempOffice` becomes `savedOffice`, and the adapter field becomes `savedOffice`. Pulling the repeated pinyin and sort-letter code into a helper would also help. I am leaving that out so this stays a pure rename that is easy to review.

Renaming the adapter field reaches beyond this file. Its declaration in the adapter class must change. Every reader of `acquiredLocation` also needs a look, including wherever the adapter pins or highlights the saved office in its view code. Anything else that sets it must be updated too, or the build breaks. The `tax_bureau` preference key, the `keywords` field name and `ApiUrls.taxBureau` all stay as they are, because they are contracts with storage and the server, not local names. `tempStr` keeps its name. I am also not changing the order of the steps, the null check on `officeAdapter`, or the `officeList.remove` call.

Since behaviour should not change, a test should pin down the current results on both paths. Given a response with one prefixed and one unprefixed bureau, the names, codes and sort letters should come out as they do now. Given a saved `tax_bureau` value of the form "name,code" and an existing adapter, the adapter's saved-office field should hold an item with that name and code, and the list should no longer contain it. When the preference is empty, or the adapter is still null on the first response, nothing should be assigned or removed.